A pushed argmin inside a parallel loop is not registered correctly. The secondary properties should be recorded together with the primary property as written by argmin, e.g. best and via as one argx write. The step that derives secondary_uris from property entries collects whole entries where the property keys are needed.

SecondaryUrisFromEntries starts from property_entrys and runs retain_all with a MatchPrimaryUriEntry filter. That filter gets primary_uri by reference, so it reads the binding at the time it runs. As far as I can tell, MatchPrimaryUriEntry only checks an entry against primary_uri and keeps it as is. The result that is then bound to, or matched against, secondary_uris is therefore a list of entries, not a list of property keys. Whatever reads secondary_uris probably expects keys. That would explain why the argx registration of the secondary properties fails or does not match.

I want to keep the structure: the same retain_all, the same shared primary_uri reference, the same bind-or-match afterwards. Only the filter changes, to one that accepts the same entries but returns each entry's key. I also need to update the class comment to say that keys are kept. A test should compile a pushed argmin with two target properties. It should check that the vertex-lock compare-and-write is present and that write_argx_property registers both properties, primary and secondary, together under reduce_argmin.